The Robolectric tests each carry their own copy of the main-looper helpers: idling the looper, polling until a condition holds, waiting for a dialog, and waiting for a started activity. These copies have drifted apart. Poll limits and intervals differ, and the "not started" checks behave differently from one test to the next. How long a test waits for the SDK's main-looper callbacks should be the same everywhere, so that a failure in one test means the same thing as in any other.

In SdkApiManagerTest there are private static copies of waitForDialog, waitFor and idle. Here idle runs the main looper, sleeps the given milliseconds, and runs the looper again. waitFor polls at most 200 times with idle(25). LoginJobsTest has the same three helpers plus its own waitForStarted, which asserts only that an intent was found. CaptchaLimitingTest polls up to 400 times and compares class names. HostExampleRun polls 100 times with idle(100). The SDK answers on its own threads and posts back to the main looper, so these limits decide how long each test is willing to wait. Divergent copies make the same slowness pass in one test and fail in another.

I am moving the helpers into one shared test class in a testing package and having each test import them statically. I prefer this to syncing the copies by hand, because synced copies drift again. The shared waitFor polls 400 times at 25 ms, so SdkApiManagerTest now allows twice as long before waitForDialog's assertTrue fires. The shared waitForStarted skips intents for other components and asserts the class name with assertEquals, which is stricter than LoginJobsTest's plain not-null check.

In SdkApiManagerTest, click stays local because it depends on GetResUtils and the view ids. It now calls the imported idle(0). The imports of Looper and BooleanSupplier go away. The shadowOf import may still be used elsewhere in the file, so I'll check before dropping it. HostExampleRun goes from 100 polls at 100 ms to the shared 25 ms interval. I need to confirm that its screenshots still settle in time. The existing tests are what should show that the shared timing holds up.